On the settings screen, the four network calls in SettingViewModel (loading my interests, adding a push type, deleting a push type, and fetching the user's push status) have no error handling. A failed request, such as a dropped connection or a server error, can crash the app instead of being ignored. Failures should not take the app down, and they should still be logged.

Each of the four methods calls manager, moves the work to Schedulers.io(), observes on the main thread, and subscribes with only a success lambda that posts it.result into the matching LiveData. With RxJava, subscribing without an onError consumer means any error reaches the global error handler as an undeliverable/OnErrorNotImplemented exception, which by default crashes the process. So any network or parsing failure in these calls is fatal.

The smallest fix is to pass a second lambda to subscribe in every one of the four calls, changing the trailing-lambda form to an explicit two-argument call, and have it print the stack trace. I am not posting error state into the LiveData or changing what observers get, because that would mean changing the UI, and this pass is only about stopping crashes. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere in the app, so a per-call handler is better. The returned Disposables are still not kept or cleared here, which probably deserves a separate look. A test should make the manager return a failing Observable for each method, then assert that no exception propagates and that the LiveData value is left unset.